The app's UI test classes put opening braces on their own line (Allman style) for class, method and test declarations. The rest of the project's Java keeps the brace on the same line, and so do the `for` loops and lambdas inside these same test files. This mix makes the test suite look inconsistent and adds noise to reviews and diffs. The wanted outcome is that the device test classes use end-of-line braces, matching the project's usual style. Test behaviour, names, annotations and assertions must stay exactly as they are.

Right now AddDeviceTest and its sibling test classes put the opening brace of the class, of each helper (addDevice, protocol, authorizeInBrowser) and of each @Test method on a new line. Inside those bodies, control flow and lambdas already keep the brace on the same line. OutletSensorTest's `for (String text : taps) {` is one example. So each file mixes two styles, and probably the wider codebase uses the trailing-brace form. Nothing here is broken. The problem is consistency, and it matters because editors and formatters that use the project convention would reformat these lines whenever someone touches them. That noise ends up in unrelated changes.

The fix is purely mechanical. I join each declaration's opening brace onto its signature line, after a single space. That includes the `throws Exception` clause where there is one. Closing braces stay where they are. I considered running a full formatter over the files, but it might also rewrap long lines such as the Arrays.asList assertions or the JSON literal in OutletSensorTest. That would mix real reformatting into what should be a brace-only change. Editing only the brace placement keeps the change reviewable and easy to verify.

This style problem is not confined to AddDeviceTest. BlindsTest, RemoveDeviceTest, OutletSensorTest and LockGarageTest need the same treatment, and probably other test classes under the same base do too. I'll need to check each one. Edge cases include static helpers like `icon` and `checked`, one-line helpers like `toasted`, and Javadoc-commented methods. In every case the comment stays directly above the signature and only the brace moves. I must not touch annotations like `@Config(qualifiers = "w480dp-h1600dp")` or the `@Test` prefixes that share a line with the method, since only the braces are meant to move.

No new test is needed, since behaviour does not change. The existing suite itself is the check. It should compile and every test should pass as it did before: device add and configure flows, cloud authorization via the browser intent, removal steps, outlet radios, sensors, locks, garage doors and blinds. A quick search for a line holding only `{` in these files should come back empty once I'm done, which confirms that nothing was missed.